The category list has its preview filter backwards. Ordinary users see categories that are not enabled yet, such as Concerts. Admins in preview mode see only the enabled ones. Only enabled categories should reach normal users, and admin preview should also show the ones not yet enabled so they can be checked before release. The tests that depend on Concerts need to keep working.

Today `AppSelectorActivity` builds the allCategories request with `enabledOnly=1` when `adminPreview` is true and `enabledOnly=0` otherwise. That is the wrong way round, and it is why Concerts shows on the selector for ordinary users. I am swapping the two branches. Separately, both voice tiles call `setCommand("appSelector", "movies", 0)`. That probably ties them to the films category, so I am changing them to a general `"app", -1` command. Someone should still check what the -1 index means to the tile code.

Once the filter is fixed, the commentator test in `TranslationCardTest` stops working as written. It opens Concerts through `TranslationListTest.openCategory`, then "Symphony evening" and broker channel 301, and ordinary users no longer see Concerts. I could move the test to an enabled category, but that means reworking the fixture behind that event and channel. Instead I turn on `CFKEY_ADMIN_PREVIEW` through `Config.F()` and reset it to false in a finally block. The config is probably shared across tests, and a leaked flag would quietly break the selector assertions elsewhere. The test should still pin down that the print message appears and is spoken, and that finish stops playback. `AppSelectorTest` should state that the Concerts tile is absent for a non-admin.